The client sound code spells out fully qualified names inline, such as java.util.Set in the muting allow-lists and Minecraft sound classes elsewhere. This makes it noisy and hard to read. I want it tidied into ordinary short names, with no change in which sounds are muted or allowed.

In ClientEventHandler, ALLOWED_NEUTRAL_SOUNDS and KILLER_SOUNDS are declared as java.util.Set<ResourceLocation> and built with java.util.Set.of. The sibling client state class does the same with Minecraft, SimpleSoundInstance, SoundSource and ModSounds, repeated across eight stop calls. There is no bug here. The inline package paths just bury the few lines that matter, which are the lists of sounds that survive muting.

I'll write both fields as Set and Set.of. That only compiles if java.util.Set is imported at the top of the file, so I need to check the import block and add the import if it is missing. I could leave one fully qualified reference as documentation, but the neighbouring class is moving to imports too, so consistency wins. Set.of still yields the same immutable sets with the same entries. A test can simply assert that both sets still contain exactly their listed locations, including the three presence killer sounds.